This file still imports the HTTP client classes from the project's in-house copy under com.ixvavel.sixninexiu.lib.http. The rest of the codebase is moving to the standard android-async-http library. This file should reference that library too, so the project builds against a single HTTP stack.

Right now this file pulls four types from com.ixvavel.sixninexiu.lib.http: AsyncHttpClient, BaseJsonHttpResponseHandler, RequestParams and TextHttpResponseHandler. Many other files are being switched to com.loopj.android.http for these same classes, and some also to com.nostra13.universalimageloader. If the internal package goes away or drifts from the library, this file stops compiling or ends up mixing two incompatible client types. One example is handing a loopj RequestParams to NSHttpClient, if that helper is also being moved.

The simplest fix is to change the import lines and leave the bodies alone. The class names match, so the call sites should bind unchanged, provided the library's signatures match the in-house copy. I still need to check overridden handler methods, such as onSuccess/onFailure and BaseJsonHttpResponseHandler's parseResponse, against the library's version. Every file that imports the old package has to change together, including ones I haven't touched yet. The real test is a clean build, plus one request through each handler type.